The class-support checks still use the old scattered accessors on Defaults4 and Scope3, which other code is moving away from in favour of a single shared set of well-known names. These checks need to resolve the same names so that serializability and primitive-array detection stay consistent everywhere.

Today the serializable-class check resolves a registry key with Scope3.registry.lookup and loads the resulting class via source().className(). The array check compares the key against Defaults4.cache.key, consults Defaults4.cache.map, and calls Defaults4.reject(78) for a null key. Other callers now read Defaults4.FQ_NAMES and toConfig().asString(), so these older paths are probably on their way out. I'll switch the lookup to Scope3.lookup, build the class name from toConfig().asString(), compare against FQ_NAMES.array, and consult arrayClassFqNameToPrimitiveType.

For a null key I'll throw IllegalArgumentException directly, as ListMapper now does, instead of calling reject. Whether that matches what reject(78) did still needs a look. The ClassNotFoundException path still returns z, which is false at that point. Tests should cover four cases: the array key returns true, a mapped primitive-array name returns true, a null key throws IllegalArgumentException, and an unloadable looked-up class yields false.